The session tests leave the VPN running between tests. Each test disconnects only by pressing the connect button at its very end, so a test that fails or throws partway through never reaches that step, and the next test starts against a tunnel that is still up. The result is cascading, confusing failures. Every test should end with the VPN disconnected, whether it passes or fails. The voucher test also redeems before the stub access channel is ready, which makes its topup check flaky. It should wait for that channel first.

Right now the setup method brings the session up and waits for `VpnStatus.VpnState.CONNECTED`. Then each test that needs to clean up ends with `press(activity, R.id.buttonConnect)` followed by `awaitState(DISCONNECTED)`. This applies to the voucher test, the reconnect test and the ad test. The teardown only runs if every assertion before it passes. A failed `assertTrue` or a timeout in `awaitToast` skips it and leaves the connection alive, probably with shared static state that the next test inherits. It also relies on the button's toggle semantics, which depend on whatever UI state the test ended in.

I am moving the teardown into an `@After` method, which JUnit always runs. Instead of pressing the button, it calls `AppHost.service.onRevoke()`, which drives the service down directly without going through the fragment. It then waits for DISCONNECTED. I guard it with `VpnStatus.isConnected()` so a test that has already disconnected, or never connected, does not hang waiting for a state change that will never come. I still need to confirm that `onRevoke` leads to a DISCONNECTED transition in this service and that `isConnected` reflects the same state `awaitState` polls. If one of them lags, the guard could skip a needed wait.

Separately, the voucher test currently redeems immediately. The server's topup event can only reach the app once the access channel exists, so I add `StubServers.start().awaitAccessChannel()` before redeeming. I also need to check that `start()` is idempotent and returns the already-running stub rather than starting a second one. With these changes, the tests should pass when run in any order, and a test that is deliberately failed should still leave the next one starting from a clean CONNECTED setup.